A click sink event that has crossed a process boundary crashes as soon as anything reads it. Parceling carries only what the base sink event writes, so the unparceled click event has no event fields. Every getter on it (spm, page name, xpath and so on) dereferences those fields and throws a NullPointerException. The hub receives such events from other processes and logs them, so this is a real crash path. Reading or logging an unparceled click event should work, with its click-specific values simply reported as absent.

Today each getter on UEPSinkClickEvent, from getActionSeq through getXpath, reads getEventFields() and dereferences it directly. The class comment already says the event fields are set only through the Builder, and that parceling carries nothing beyond what UEPSinkEvent writes. So after the event goes through CREATOR, getEventFields() is null and every getter throws. The hub probably logs these events through toString, which most likely calls these getters, so one incoming click event from another process is enough to crash the logging. A Builder that never supplied event fields has the same problem.

One option is to extend parceling so the click event fields travel too. That changes the wire format that UEPSinkEvent owns, and every sink subclass would then need matching handling, so I am not doing it. Another option is to guard only inside toString. But the getters are public and final, so any caller would still hit the crash. Instead I am making each getter return null when getEventFields() is null. I am also updating the class comment and the getter comment to say that after unparceling, or when no fields were supplied, every getter returns null. A caller then knows that null means "not carried" and not an error.

The test in UepEngineRulesTest should build a click event from common fields with an eventTime of 1000 and an empty AntTrackerClickEventFieldsPB. It should send the event through the parcel round trip and check that toString still produces output containing the sinkClick sinkType. That pins down that logging an unparceled click event no longer throws and still identifies the event kind.